The workout rules tests only check that a workout cannot be finished until every load is filled in. Nothing covers what happens once a workout is actually finished or deleted. That includes the user's statistics (workouts, reps, series, tons of work), the experience points, which training comes next, and the offer at the end of a cycle to continue with the next week. These rules carry the user's progress, so a regression would quietly corrupt their history or program. I want tests that pin each of them down on the generated beginner fat-loss program.

Today the rules test opens a workout and presses finish with missing loads. It expects the "Please input all your loads." toast and no dialog. Everything after a successful finish is unchecked. That covers the statistics written to the user document under "statisticsData", the "experiencePoints" value, the follow-up workout that appears in the to-do list, and the end-of-cycle prompt. Deleting workouts through the row menu has the same gap. These are the rules most likely to break silently, because the UI keeps looking fine while the stored numbers drift.

For statistics I parse the stored string with StatisticsData.getStatisticsDataFromString. I compare workouts, reps, series and overall work as one list, so a failure shows every figure together. The generated first training has 7 exercises of 2 series of 6 reps and no load. I expect the 60 kg body weight to be used, which gives 1, 42, 14 and 5.04 after one finish and exactly double after two. Experience should reach 40 after two workouts. The delete cases are the interesting edge. Deleting a still-to-do workout must leave the statistics alone. Deleting the first finished one must roll them back to the one-workout figures, while experience stays at 40. I am pinning down that experience is not taken back. Finding the finished row by name rather than position matters, because the done list's order is not something I want the test to depend on.

For progression I finish the top to-do workout repeatedly and wait for the list to hold exactly one row for day 1. That row should be Week 1 Training 2, then Training 3, then Week 2 Training 1. Waiting on the exact list content rather than a count makes sure the old workout is gone and the new one is the right one. The writes are probably asynchronous, so the first statistics check and the list checks after a finish go through waitUntil.

The cycle end is harder to reach honestly. Playing through seven weeks would be slow and brittle. Instead I copy the first workout through its row menu and rewrite the copy's "week" and "number" properties on the Couchbase document to Week 7, Training 3. That is probably the last training of the beginner cycle. Finishing it should leave the detail open on a second dialog. Answering positively should finish the detail, start TabActivity, and put Week 8 Training 1 in the list. Editing the document directly is the cheapest way to stand at the boundary without faking the rule under test.

A few small helpers keep this readable. One opens a row and confirms the finish, one finds a row by its name suffix, one reads the statistics, and one formats the training title. Sharing helpers with the base class is easier if WorkoutTab extends TrainingUser, and I make TrainingUser abstract so it is not run as a test. That inheritance has a cost. WorkoutTab's @Before method is named openTabs, which would probably clash with the static TrainingUser.openTabs(), so I rename it openTrainingTab. MentalTab gets the same superclass. With a shared base, I also add an @After in TrainingUser that resets RemoteRequestRetry.MAX_RETRIES to its initial value, so one test lowering the retries cannot leak into the next.

Other tests use the base classes' remaining helpers, such as day, id, menu and open, so they still need a look to confirm that they behave the same under the new inheritance.